MultiHandler builds its default `secondary` map and reads or writes it in `getOrCreateEntry` through `androidx.collection.f_2`, a type name whose meaning is unclear. The other callers in the codebase are moving to the standard `androidx.collection.ArrayMap`. This class should refer to that type the same way, so the shared map type reads consistently everywhere.

Right now the constructor's fallback branch sets `primary` to a fresh `Any()` and `secondary` to `androidx.collection.f_2(0)`. `getOrCreateEntry` then casts `secondary` to `f_2`, looks up the `SettingsCommand`, and if nothing is there it puts in a new `Pair2` of two empty `ArrayList`s. The behaviour is fine. The trouble is the name: `f_2` says nothing about what it is, and the rest of the project (ComponentHub, GaiaPlugin, DataHandlerHelper, the listener registry) is switching to `ArrayMap` at the same time. The construction and both casts here have to match, or the cast in `getOrCreateEntry` would no longer agree with what other code builds and reads.

I'll only change the type references, keeping the initial capacity of 0 and the get-then-put logic. I won't add generics or a typed field, because GaiaPlugin still casts `componentHolder.secondary` raw and probably expects the same shape. A test should create a handler through the fallback branch and call `getOrCreateEntry` twice with the same command. It should check that it gets back the identical `Pair2` both times, and a different one for a different command.